When the user switches to another family, the scene list keeps showing scenes from the previous home until it is reloaded some other way. Switching the current family should also make the scene module refresh its scenes for the new home, so the user sees that home's automations and scenes straight away.

When the current home changes, FamilyManager re-registers the home status listener on the new ITuyaHome and posts a FamilyShiftModel on the Tuya event bus. Nothing tells the scene module to reload, so its data stays tied to the old home. The application already registers services by class name with a ServiceLocator. It is also being set up to register SceneServiceImpl under SceneService, so I can look the scene service up from FamilyManager and call shiftFamilyRefreshScene right after posting the shift event. I could instead have the scene module subscribe to FamilyShiftModel on the event bus. Going through the service keeps the call explicit and matches how other modules are wired.

The lookup can return null, for example if the scene module isn't registered in a given build or registration hasn't happened yet. So I guard the call with a null check and skip the refresh rather than crash. I also need to confirm that SceneService actually exposes shiftFamilyRefreshScene. A test should switch the family and check that the registered scene service gets exactly one refresh call. It should also check that a switch with no scene service registered still posts the event and does not fail.